The decoder engine's diagnostic messages go through `bmm`, a helper whose purpose is unclear and whose single-letter methods (`c`, `d`, `f`) don't say what severity they log at. This covers EOS signalling, codec release and flush, codec initialization, input buffer overflow, and output surface changes. Readers can't tell at a glance whether a message is a warning or an error. The messages also sit outside the project's standard media logging path, where apps expect to control verbosity and routing. The engine should log through that standard facility, with the same messages and severities as today.

Every diagnostic in this engine currently goes through `bmm`. Three of its methods are in use. `bmm.f` takes a tag, a message and a throwable, and covers recoverable failures: signalling EOS, releasing the codec (both release paths), flushing, creating the `PlaceholderSurface`, and setting the real or placeholder output surface. `bmm.c` takes a tag and a message and covers hard failures in `initializeCodec`: a null `codecFactory`, a null `format.q`, an empty decoder info list, and a null adapter from the factory. It also covers the input buffer overflow path that returns false. `bmm.d` takes a throwable and is used once, when the factory throws during adapter creation.

The trouble is that none of these names carry meaning. Reading a call site, I have to guess the level from context. These messages also bypass the media library's own `androidx.media3.common.util.Log`, which is probably where an app's log level and logger configuration apply. I'm moving the whole class onto that API so the severity is visible in the code and the output follows the same routing as the rest of the media stack.

The level mapping has to come from how each call is used, since the helper doesn't say. Every `bmm.f` site is a "failed, but we carry on" case: a release that still drops the adapter, a surface failure that leads to reinitializing or releasing the codec, a flush failure. Those become `Log.w` with the exception. Every `bmm.c` site returns 1 or false, meaning initialization or queueing fails, so those become `Log.e`. The lone `bmm.d` site is also an initialization failure that returns after cleaning up `mediaCrypto`, so it becomes `Log.e` with the exception. In the related PSSH parsing code, `bmm.e` is used for rejected atoms that return null, and it maps to `Log.w`. That fits my reading that `e` and `f` are the warning pair and `c` and `d` are the error pair. I keep every tag string ("MediaCodecDecoderEngine") and every message exactly as is. That includes the `SharedHelpers.prependString` message for missing decoder infos and the overflow text built from `inputBuffer.data.remaining()` and `inputBufferCopy.remaining()`. That way anyone grepping logs sees no difference.

I could instead keep `bmm` and just rename its methods, or add a thin wrapper. But that keeps a second logging path alive when `androidx.media3.common.util.Log` already has the exact `w`/`e` overloads with and without a throwable that these call sites need. Calling it directly is the smallest change. It also lets me drop the dependency from this class entirely, apart from the new import.

Control flow must not move. In the overflow branch, one configuration throws `IllegalStateException` and the other logs and returns false. Only the log call in the second branch changes. In `initializeCodec`, the `mediaCrypto` release and null-out after the decoder-lookup and adapter-creation error logs stay as they are. In the catch blocks, the log call just swaps in place, so `codecAdapter = null` after a failed release still runs. I also need to check whether the new `Log` import clashes with any other `Log` symbol in this file, such as `android.util.Log`. Other classes, like the PSSH utility, are getting the same treatment. Whether `bmm` can eventually be deleted depends on its remaining callers, which still need a look.

Logging is hard to assert on, but a test can pin down the mapping if the media `Log` lets a custom logger be installed, which I believe it does. For example, construct the engine with a null `codecFactory` and check that initialization returns 1 and emits an error-level entry with the "MediaCodecAdapter.Factory is null" message. A failing release or flush should produce a warning that carries the exception. Existing behavioral tests around initialization and release should pass unchanged.